The signature-matching code in the install receiver wraps a hex prefix in a redundant String.valueOf before parsing it. That is noise in code that is already hard to follow. It should read cleanly, with behaviour unchanged, to match a similar tidy-up in the scanner service.

In PackageInstalledReceiver, the grouping loop takes the first two characters of the hash of the first entry in sameDbFileName. It then calls antivirusCore.findThreats with that prefix, parsed as base 16, and does this in two places: when the prefix changes and after the loop for the last group. In both places the substring result is passed through String.valueOf before Integer.parseInt. substring already returns a String, so the wrapper does nothing useful.

Removing it leaves parsing exactly the same. For a non-null string, String.valueOf returns the same object. The size() > 0 guards stay as they are, so get(0) is still only reached on a non-empty list. Both call sites change together so they stay consistent with each other and with the same pattern in AntivirusScannerService, which gets the same cleanup. Other nearby cleanups, such as inlining temporaries in AntivirusCore, do not touch this file. No new test is strictly needed. An existing check that a known hash prefix maps to the right database index would confirm that nothing changed.